When a user removes a shop from their collected stores, the progress dialog goes away only if the server answers with success code 1. On a failure, any other code, or an unparsable reply, it stays on screen. Also, if the store list reply can't be parsed, nothing happens at all. The dialog should always close once the delete request finishes, and a broken list reply should show the empty state on the first page plus an error toast.

In delShopData, mSucceedDialog.hide() is called only inside the bean.getCode() == 1 branch. The else branch shows only a toast, the catch block is empty, and onFailure shows only the request_server_fail toast. Any result other than success leaves the dialog stuck, and the comments at the call site and in that branch describe this as intended. I'll hide the dialog in every path: the else branch, the catch, and onFailure. I'll keep the list reload (resetting page and srlStore.autoRefresh()) limited to code 1, since only a real deletion should refresh. A single hide in a finally block is another option, but onFailure is a separate callback, so explicit calls in each branch read more clearly. Both comments need rewording.

The list-loading callback also has an empty catch. When page == 1 it should make ll_no visible, matching what the empty-result case probably does, and it should always toast request_server_fail. A test should check the dialog is hidden after a success, a non-1 code, malformed JSON, and a network failure. It should also check that malformed list JSON on page 1 shows ll_no and a toast.